Navigation calls across the app go through an `AppRouter` that is imported from several different packages (`navigation`, `router`, `app.navigation`). In this adapter, the goods-record click should route through the app's single consolidated router. That keeps link and scheme handling consistent, and the old scattered entry points can then be retired.

Today the history adapter imports `navigation.AppRouter`. On a goods-record click it calls `getService().web(...)` with the referral link when that link is non-blank. Otherwise it calls `schemeJump(...)` with the referral scheme when that is non-blank. Other screens import an `AppRouter` from `router` or `app.navigation` instead, so the same service is reached through several names. The codebase is being moved onto `app.navigation.MddRouter`, and this adapter has to follow. If it doesn't, it will still depend on a package that is being phased out.

The change is to swap the import and the two call sites only. The priority logic stays the same: the link wins over the scheme, and the click does nothing when both are blank. I am assuming `MddRouter.getService()` exposes the same `web` and `schemeJump` signatures, which needs a quick check. Any remaining imports of the old router elsewhere still need a look. A test should confirm that the link goes to `web`, that a scheme alone goes to `schemeJump`, and that both blank makes no call.